Image uploads in the multipart form builders are malformed. The pwdImage, citizenImage and profileImage parts in UploadImageFormData put their Content-Length onto the form as a separate field rather than onto the part. The filename in Content-Disposition is also inserted raw, so a file name with spaces, quotes or other special characters can break the header. Each part should carry its own length header and a correctly quoted filename. The same filename handling should hold across all upload builders so the server parses every upload the same way.

Right now, inside each Headers.build block in UploadImageFormData, the Content-Length line calls formData.append instead of the builder's own append. So the length never reaches the part's headers. It probably gets appended to the form body as a stray field named Content-Length, which is wrong twice over. The comment even says the length goes into the form, not the part headers, and that contradicts what the other builders do. HmoFormDataBuilder and PhilFormDataBuilder already call append(HttpHeaders.ContentLength, x.length().toString()) on the header builder. BookAppointmentFormDataBuilder does the same on its HeadersBuilder. PaymentProofFormData has the same formData.append mistake as this file.

The fix is to call the header builder's append with the length turned into a String, and to fix the comment. I keep passing size = length() to appendInput as it is. For the filename, I use Ktor's escapeIfNeeded rather than wrapping the name in quotes by hand, because it only quotes and escapes when the value actually needs it. Plain names stay as they are. I apply it in every builder, not just this one, so all filenames are handled the same way. In PaymentProofFormData, and for loas in the booking builder, the file is nullable. That case uses ?.escapeIfNeeded(), so a missing file still produces "filename=null" as it does now. I leave that behaviour alone for this task.

A test should build each form and check two things. Each file part's headers should contain Content-Length equal to the file size, and the form should have no top-level Content-Length entry. A file named with a space or a quote should produce a properly quoted filename in Content-Disposition, while a plain name stays unchanged.